Several connection flows break in everyday use. The server list for OpenVPN leaves out servers whose service name only contains "openvpn", such as "OpenVPN-TCP". Choosing Trojan does not update the service label. A recycled server row reacts to the connection state of the server it showed before. An OpenVPN address without a scheme crashes the app instead of showing "No server connection". After the user grants VPN consent, IKEv2 and V2ray never connect. Reopening the app while the API is unreachable leaves the smart server list wrong. Each of these needs fixing and a regression test.

The tests in ConnectTest walk the app as a user would: sign in, pick a service, pick a server, connect. Their helper connectedTo taps connect as though VPN consent had already been given, so the consent path is never run. Several bugs sit on paths these tests don't reach. I want to close that gap and fix each bug I find.

The service filter in SelectServiceDialog compares the wrong way round. It keeps a server only if mServiceToConnect contains the server's lowercased service name. So the key "openvpn" accepts a server named "OpenVPN" but drops "OpenVPN-TCP". SelectServerDialog already compares the other way, and the dialog's comment says so. I will turn every branch to the form s.getServicename().toLowerCase().contains(mServiceToConnect). That makes both dialogs agree, and it avoids a second rule I would have to keep in sync. The Trojan branch sets the key "terojan" but never writes it to serviceHolder, so that branch also has to set the label. For the test, I'll add an "OpenVPN-TCP" server and a "terojan" server to ActionCenteral.servers, pick OpenVPN, and expect three entries in serverlst. I assume the fixture's two OpenVPN servers make up the rest of that count. Then I pick Trojan and check the label.

In CountriesAdapter, onBindViewHolder adds new LiveData observers on each bind and never removes the old ones. A recycled row therefore stays subscribed to its previous server. The holder needs to remember which server it is bound to and its three observers, and remove them before binding again. My test binds one holder at position 0 and then at position 1. Setting server 0's ConnectionStatus to true must leave the row at "OFF". Setting server 1's to true must show "ON".

ConnectToOpen catches MalformedURLException, logs it, and then carries on with a null URL. That probably throws on the background thread and kills the process. Returning from the catch is enough. The watchdog in onConnect already reports a failed connection, so I don't need a second error path. My test will set a scheme-less tcp_openvpn address and hook the default uncaught-exception handler so any crash is recorded. It clicks connect, asserts nothing was thrown, and restores the old handler. Then it idles the main looper 18 seconds and expects a dialog titled "No server connection".

onActivityResult handles only some request codes. A consent result for code 100 (IKEv2) or 200 (V2ray) falls through, and nothing connects. I'll call connectIKEv2 and ConnectToV2ray on RESULT_OK. A new helper, connectedWithConsentTo, will make ShadowVpnService.setPrepareResult return an intent and click connect. It then clears the prepare result, feeds RESULT_OK back for the started activity, and waits for disconnectBtn to show. The SSH, V2ray and IKEv2 connect tests switch to this helper.

FillData copies the current server's raw service name into mServiceToConnect. For an ssh or v2ray server that gives a key other than "smart", and those servers are listed under "smart". I'll map both names to "smart". The SSH test will point the API property at an unreachable local port and relaunch MainActivity. It connects and disconnects, then opens the server dialog and expects the v2ray list with two entries and the Cisco list hidden. The first test also pins the starting serverlst at two entries, the v2ray and ssh servers. Separately, copyToClipboard with clear set builds a clip and never places it. I'll write an empty clip there and fix its doc comment.